On the add-pack-info screen, entering a non-integer inner quantity such as "2.5" gets past validation, and saving then fails because the value cannot be parsed as an integer. The user should instead see a clear message saying the inner quantity must be a whole number, and values like "3.0" should still be accepted.

Validation already parses `nums` with `new BigDecimal(nums)` to require a value greater than 1, so "2.5" gets through. Later, `Integer.parseInt(nums)` fills `setInsideNum`. That throws NumberFormatException on any decimal text, including "3.0", which is really a whole number. The field probably allows decimal input. So the real gap is that validation never checks for an integer, and the save path parses the text more strictly than the checks do.

I'll add a branch right after the greater-than-1 check. It rejects the value when `stripTrailingZeros().scale() > 0` and shows "内装数量必须为整数". Then "3.0" and "3.00" pass while "2.5" is rejected. At save time I'll use `new BigDecimal(nums).intValue()`, which matches the validation instead of failing on trailing zeros. Tests should cover "2.5" being rejected with that message, "3.0" being saved as 3, and "1" still being rejected by the existing check.